The tab setup in AfterReadingActivity names each fragment it builds (baseFragment1, baseFragment2), even though each name is used only once, just to add it to mFragments. The numbered temporaries add noise and invite copy-paste slips. I want the setup tidied without changing what the tabs show or their order.

Right now the setup builds a Postcard for "/academy/AfterReadingKindsFragment" with pageType 0. It casts the navigation() result to BaseFragment, stores it in baseFragment1, adds that to mFragments, then does the same for pageType 1 with baseFragment2. Each name is used once, and the numbering is where copy-paste slips come from: it is easy to add baseFragment1 twice. Passing the cast result straight to mFragments.add removes that risk. The postcard variable is still reused on purpose, so I keep it. The same cleanup is probably worth doing in any view setup that uses numbered temporaries the same way, such as layout managers.

Nothing about behaviour changes. The order stays all, then mine, matching the tabLists entries. The cast still throws if the route ever returns something that is not a BaseFragment. The adapter reads mFragments live, so it needs nothing else. A test should check that after setup there are two fragments, with pageType 0 first and 1 second, and titles in the same order.